The awards fragment, along with many other fragments across the app, pulls Lazy, LazyKt and LazyThreadSafetyMode from the catch-all `unnamed` package instead of the Kotlin standard library. These fragments should use the real stdlib types, so lazy initialization behaves consistently and matches what other Kotlin code expects.

Right now the awards fragment imports Lazy, LazyKt and LazyThreadSafetyMode from `unnamed`, next to genuinely project-local helpers such as LoadLambda, MainDispatcher and ForwardingCallback. Those three names are the Kotlin stdlib's lazy API. Keeping separate copies in `unnamed` means a Lazy created here is probably not the same type that stdlib-based code such as lazy view-model delegates hands around, and that mismatch can break assignments or casts. The fix is to import them from `kotlin`. I won't edit the `unnamed` classes in place, because other code may still point at them.

The same swap applies to every fragment that uses these imports, including cheque, chequeList, returnableSale, barcodeCounting and matchProduct. The call sites should be able to stay as they are if the `unnamed` versions mirror the stdlib signatures (LazyKt.lazy with a mode and initializer). I still need to check that. Once nothing references the `unnamed` copies, they can probably be deleted. A compile of all affected modules is the main check, plus a quick run of one fragment to confirm its lazy fields still initialize.